When a failed request comes back with a body that isn't JSON, or the failure handling itself throws, no listener hears about it. The screen waiting on the call never gets an error. Callers should always get a generic error message in that case. Separately, the client prints request params and the user key to the console, and that should stop.

In onFailure the whole body handling sits in a try block: it converts responseBody to a String, parses it, and notifies the listener from inside. If parsing throws, say on an HTML error page or a timeout body, the catch only prints "socket time out exception" and a stack trace. The listener is never called, so the caller probably stays stuck in a loading state. The fix is to call listener.onApiFail with the common_error string resource from the catch. I'm not reworking the parsing paths, and I'm keeping the "socket time out exception" print. I'll update the comment above the try to say the catch now passes common_error.

One edge case: if an exception is thrown after the listener has already been notified inside the try, the listener could get two callbacks. I'll check the order of calls in the try. While I'm here, I'll remove the println calls for params and user_key, since they dump request data and the user id to the log. The url print stays. A test should feed onFailure a non-JSON body and assert that onApiFail receives common_error exactly once.